Rotating the device while a blog post is open crashes the app. When Android recreates the screen it has to rebuild the blog detail screen and cannot. After rotation the app should come back cleanly, without crashing, like it does from other screens.

Today BlogDetailFragment only has a constructor that takes a Blog and keeps it in a property. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This class has none, so restoring it fails. The fix is to add a no-argument primary constructor and make the data survive recreation. I keep a secondary constructor that takes a Blog, so existing callers still compile. That constructor writes the blog into the fragment's arguments as a JSON string using Gson, since arguments are what get saved and restored. The blog property then reads lazily from requireArguments(). Making Blog Parcelable would also work, but it touches the model class. Serializing with Gson keeps the change inside this one file.

The lazy read only runs when the property is used, so any access before arguments exist would throw. The Blog constructor should rule that out, but I still need to check where blog is first read. A Robolectric test should open the IPD tab, the OPD tab, then a blog, call recreate on the activity controller, and confirm the home greeting comes back without a crash. The test holds the controller in a field so it can call recreate on it.